The crop code in the blur/bokeh activity, and the code around it, is hard to read. The ratio variable is called `realimageHeight`, but it holds a width-to-height or height-to-width ratio, not a height. The offset arithmetic is cluttered with redundant float casts. The fragment's selection enum has a misspelled name, `typr_enum_sel`. Other fields and locals across the bokeh code have sloppy or numbered names. I want these names cleaned up so they say what they hold, with no change in behaviour. Callers that reference the selection enum must use its corrected name.

Both crop blocks in BlurBokehActivity pick a branch by comparing the source bitmap's aspect with that of tempBitmap. The first branch keeps the full width and computes a height. The second keeps the full height and computes a width. Each branch then centres the crop with an offset and calls Bitmap.createBitmap. The local that drives this is named realimageHeight. In the first branch it holds sourceWidth/sourceHeight, and in the second sourceHeight/sourceWidth. Neither is a height, so anyone reading "tempBitmap.getWidth()/realimageHeight" has to stop and work out that it is a division by an aspect ratio. I'll rename it imageRatio in all four places. Its meaning differs per branch, but inside each branch it is a ratio, and the name now says so.

The offset lines are written as (float)(tempBitmap.getHeight()-realHeight)/(float)2.0. realHeight is already a float, so the subtraction is already float arithmetic. Dividing a float by the int literal 2 yields a float, so (tempBitmap.getHeight()-realHeight) / 2 computes the same value. I need to check that nothing becomes integer division. In the first branch realHeight is float, so that's fine. In the second branch realWidth is declared float and assigned tempBitmap.getHeight()/imageRatio, where imageRatio is float. So offsetX also stays float, and the (int) truncation in createBitmap sees the same numbers as before. The comment above the first block gives an example of height 1440 and offsetY 240, and that result still holds. I'm dropping the casts instead of, say, pulling the crop into a helper. Both blocks are nearly identical, and a helper would tempt me to dedupe them. That is a structural change, and this task is only about naming and noise, so I'll leave the duplication alone.

The enum typr_enum_sel in BottomMenuBlurBokehFragment is a typo for type_enum_sel. Renaming it there means every reference has to follow. That includes the currSel field, the assignment in the fragment that sets enum_selbluroff before refreshCurrentFilter and refreshSel, and the call in this activity, menuBottomFragment.setCurrSel(...enum_selbluroff). The enum constants keep their names. The ordering comment around that setCurrSel call, which requires onChangeRadius to run after both addBitmap calls, is untouched.

Other renames go out alongside this. In the fragment, nMenuBottomListener becomes mMenuBottomListener to match the m-prefix convention that mCoordinatorGetter and the mMenu fields use. In Util, Tiles_Ratio becomes TILES_RATIO. The loadBitmap locals orientation1 and orientation2 become orientation and tag. The filter overlay b2 becomes overlay, and the getTotalMemory locals get descriptive names. The redundant (int)(20) casts become plain 20. TILES_RATIO is public static, so any caller that still uses Tiles_Ratio will fail to compile. I still need to search the project for remaining references to it and to typr_enum_sel before I'm done. I also want a repo-wide search for the old listener name, in case anything touches it reflectively or through tests.

Edge cases are mostly about the offsets. When the source aspect matches tempBitmap exactly, realHeight equals the height and offsetY is 0, as before. In the odd-pixel cases the offset still truncates toward zero through the (int) cast, since the float value hasn't changed. No branch condition is edited, so which branch runs for any given input is unchanged.

A test should pin the crop rectangles for a landscape source and a portrait source against a fixed tempBitmap size. The x, y, width and height passed to createBitmap should be identical before and after the change, including the example sizes in the comments. Beyond that, the compile itself is the check for the enum and field renames. Probably a quick manual run, toggling blur off and moving the radius seek bar, is enough to confirm the listener still fires.